The base dialog class exposes its layout and setup hooks (content layout, body layout, view binding, content init, button colouring) as public API. Any caller can invoke them out of order, and subclasses cannot declare these overrides protected. These hooks should be visible only to subclasses.

Today the abstract BaseDialog declares getContentLayout, getBodyLayoutId, bindViews, initContent and applyButtonColors as public. They are template hooks that the dialog's own setup calls in a fixed order. Outside code has no reason to call them, and calling initContent or bindViews early would probably hit views that are not there yet. Because the base methods are public, Java won't let a subclass override them as protected. That blocks the new dialogs, such as ProgressDialog2, ConfirmationDialog, MessageDialog and NumberPickerDialog, which implement these hooks as protected. So I narrow all five to protected in the base class instead of widening every subclass to public.

A subclass may still widen a hook. The slider BaseDialog in the ui.dialog package does this with a public final getContentLayout, and that stays legal. I still need to check the intermediate classes OkCancelDialog and SingleButtonOkDialog, because they probably override applyButtonColors. I also need to search the project for callers outside the class hierarchy that call these hooks directly. The main test is that every subclass compiles and its dialog still builds, binds and colours its views when shown.